The public field `mTeamMassageLine` in the log-message view holder misspells "Message" as "Massage". It reads like a typo to anyone using the holder. The field should carry the correct spelling, and the view it binds to and the text it shows must stay exactly the same.

The holder declares a public `TextView mTeamMassageLine`. In the constructor it fills that field by looking up the view tagged "teamMassageLine". The binding code later formats the team-message string with the author's name and puts it into that field. I only want to fix the field's name, so I am renaming it to `mTeamMessageLine` in the declaration, the constructor and the `setText` call.

I am not touching the tag string "teamMassageLine". It has to match the tag set in the layout. If I fixed its spelling here without also changing the layout, `findViewWithTag` would probably return null and the bind would crash. The field is public, so other classes may read it directly. I still need to search the project for any remaining references to `mTeamMassageLine` and update them. There is no behaviour change, so a test only needs to check that binding a comment still sets the expected text on the tagged view.